Sorting offers by price ("precio"), profit ("ganancia") or name, ascending or descending, does not work reliably today, because a single key selector returns a different value type per field. Offers must sort correctly by each field, with null keys first when ascending, and all other orderings left as they are.

Today the ordering helper picks a key inside one lambda with a `when` on `orderLow`: `precioCatalogo` for "precio", `ganancia` for "ganancia", and `nombreOferta` otherwise. It then hands that lambda to `sortedBy` or `sortedByDescending`. Those functions need a single key type that is comparable to itself. Here the branches mix numeric fields with a string, so the common key type is probably too loose to satisfy that bound. That is the likely reason this sort fails to compile or resolve.

I'd rather not split this into six separate `sortedBy` calls. Instead I'll build a comparator with `compareBy` and `compareByDescending`, wrap the same selector in it, and pass it to `sortedWith`. The selector logic stays as one block, and null handling stays the way the comment describes: nulls sort first when ascending. The "asc" plus "orden" case, which returns `offers` as is, and the fallback `else -> offers` stay unchanged. Other call sites and files may need a look for the same pattern. A test should check ascending and descending order for each of the three keys, including null prices, profits or names.